The Rwanda bank card verification result that the device stores and later uploads does not match what the flow collects or what the server expects. The site ID is filled from the session's name instead of the user's verification site. The holder's ID document, the site record's verification ID, the verification type and the typed last four card digits are missing. A result saved now should carry the record found by document, the card checked against it, the user, the date and the outcome, so sync can send something the server accepts.

The interactor currently builds a generic verification result from the flow data using fields with unclear one-letter names (c, r, s, q, u, m, o, k, p). It fills cash, voucher and smart-card outcomes that Rwanda's bank card check has no use for. It reads the site ID from `sessionReader.getName()`, which is probably the wrong value. The flow data now names what the screens gather: `verificationId`, `identifierNumber`, `cardNumber`, `digits`, `lastFourDigits`, `verificationItemType`, `verificationStatus` and `unsuccessfulReason`. The Rwanda repository saves and sends results shaped like the server model (id, cycleId, verificationSiteId, userId, date, result, reason, reasonComment, verificationType, cardNumber, last4DigitsOfCardNumber, document, collectorRole). So I build the Rwanda result type directly instead of adapting the old one.

`databaseId` stays null because the repository copies the inserted row id back on save. `reasonComment` and `collectorRole` have no source in this flow, so they are null. For the last four digits I take `lastFourDigits` and fall back to `digits` when it is null. The site comes from `sessionReader.getSiteId()`. I need to confirm that the `getCurrentUser(sessionReader)` helper and the moved `coroutines` and `datetime` packages exist. I also need to check that `DateTimeUtils.formatNow()` gives the date format the server wants.

Both throws, for a missing cycle and a missing status, must still fire before `setForceSyncWorker()` and the save, as the existing comment says. The same goes for the `!!` on the current user. A test should pin three things. A missing cycle or status saves nothing and schedules no sync. The site ID comes from `getSiteId`. `last4DigitsOfCardNumber` falls back to `digits`.